Callers of the container's resolve method in the client messaging helper still cast the result by hand, even when they pass the class they want. That makes the code noisy and gives unchecked-cast warnings. Resolution should give back the requested type directly, with no casts at the call sites.

Right now getTemplateProvider, getMessagingService and getRepository each call container.resolve with a Class argument and then cast the result to MessageTemplateProvider, MessagingService or R. The cast is needed because resolve probably returns Object or a raw type, so the type information in the Class argument is thrown away. For getRepository that is an unchecked cast to a type variable, which the compiler only warns about and cannot check at runtime. The better fix is to make resolve generic, so a Class<T> argument gives back T. Suppressing warnings at each call site would leave the same problem everywhere else resolve is used.

Once resolve is generic, these three methods just return the call's result, and getTemplateProvider and getMessagingService each keep their try/catch. The container interface and its implementations have to change to the generic signature, and other callers that cast should probably be cleaned up the same way. The behaviour stays the same, so a test only needs to check that resolving by class still returns an instance of that class, both with and without the service id.